On the constellation fortune screen, tapping the sign's name opens a picker dialog with the twelve signs and the current one highlighted. If Android rebuilds the screen while the picker is open, for example after a rotation or when the process is brought back, the dialog cannot be restored correctly. It should come back showing the same sign selected as before. This matters because users rotate devices and return to backgrounded apps all the time.

Right now ConstellationFortuneDialog takes the sign through its primary constructor as a private val. The fragment manager re-creates fragments reflectively through a no-argument constructor when it restores state after a configuration change or process death. That constructor does not exist, so restoration can't produce the dialog with its sign. A fragment's state has to live in its arguments Bundle, because that is what survives. I'll add a no-argument primary constructor and keep a secondary constructor taking the sign, so existing call sites that pass the name keep compiling. The secondary constructor puts the value into arguments under "constellation". The field then becomes a getter that reads it back through requireArguments(). I'm not adding a newInstance factory, because the secondary constructor does the same job without touching callers. One consequence is that the getter returns a nullable String now. I need to check that the adapter's selection logic, which compares against it, still compiles and still behaves when it is null.

The existing test checks that the dialog is showing and that it lists twelve signs. The new test goes through the router with tag "白羊座", clicks tv_name to open the picker, and then calls recreate() on the Robolectric controller. It looks up the fragment by "DIALOG_CONSTELLATION" and casts the RecyclerView's adapter to ConstellationDialogAdapter. Its assertion is that exactly one entry in currentList has select set, and that entry's name is "白羊座". That covers both the restore itself and the marked sign.